The main menu scene is full of bare numbers for drawing anchors and key input: 3, 1 and 17 passed as anchors, 2, 4, 32, 64, 256, 512, 65536 and 131072 passed as key masks, and 48 to 54 compared against the raw key code. Anyone reading or changing the menu, the splash screens, high-score name entry or the confirm dialogs has to decode these by hand, and a mistyped mask would go unnoticed. Each value should be spelled by its meaning, consistently with the other scenes. How the menu behaves, draws and responds to keys must stay exactly the same.

Today MainMenuCanvas passes plain integers wherever it anchors a drawing or checks input. The logo and both splash images are drawn with anchor 3. Centred labels go through font.draw and bannerRenderer.draw with 1. Menu rows go through drawText with 17. Input is read through wasPressed and isDown with masks such as 32, 4, 2, 64, 256, 65536, 131072 and 512. In the name-entry state, digits come from canvas.keyCode - 48, and the keys 52, 53 and 54 are excluded so the numeric keypad's 4, 5 and 6 do not double as left, select and right. None of this is wrong, but nothing in the text says what the numbers mean.

Nothing is broken; the need is readability and consistency. For the anchors, the MIDP Graphics constants already encode these values: HCENTER is 1 and VCENTER is 2, which makes 3; TOP is 16, which makes 17 with HCENTER. The file already works with Graphics as a type, so Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER can replace 3, 1 and 17 directly. The custom renderers font.draw, drawText and bannerRenderer.draw take their own anchor argument. I still need to confirm they read it with the Graphics bit meanings. The integers stay identical either way, so nothing changes at run time, but naming them as Graphics flags only reads correctly if that is what the renderers expect.

For input, I want names on ScreenCanvas: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_A_PRESSED for 2, 4, 32, 64, 256 and 512. These match the game-action bit values, so they are probably inherited from GameCanvas if ScreenCanvas extends it; that still needs checking. The soft keys at 65536 and 131072, and 262144 and 524288 used by GameScreen, are the project's own bits, so they need names on ScreenCanvas: SOFT_LEFT, SOFT_RIGHT, STAR and POUND. The raw key codes become KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6. That reads well in the digit arithmetic, since keyCode - KEY_NUM0 says exactly what is meant. I prefer these qualified names to local private constants in each scene. GameScreen reads the same masks, and one shared definition keeps the scenes from drifting.

The change must keep every value bit-for-bit. The bounds check on digit, greater than 0 and at most 9, stays as it is. The order of the select and back tests in the confirm states 41 and 43 stays as well. So do the soft-key meanings: state 41 clears high scores on SOFT_LEFT, and state 43 acts on SOFT_RIGHT before SOFT_LEFT. Only the spelling changes. I should double-check that 512 really is the game-A bit where sound.setMode(0) is triggered, and that no mask is swapped between left and right, because a name that reads correctly but holds a different value would be worse than the number.

The same cleanup belongs elsewhere so the code base reads one way. GameScreen needs the same masks and anchors named. GameLoop's splash drawing needs a Graphics import for its centred anchor. The drawRegion calls in GameBase and SpriteSheet should pass Sprite.TRANS_NONE instead of 0 for the transform, and SpriteSheet's anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other scenes may have more literals that still need a look.

There is no new behaviour to test, so the checks are about equivalence. A test should pin each ScreenCanvas constant to the value it replaces: the game-action bits, 65536 and 131072 for the soft keys, 262144 and 524288 for star and pound, and 48 to 54 for the numeric keys. It should also confirm the anchor combinations still equal 1, 3, 17 and 20. Beyond that, a manual pass through menu navigation, name entry with keypad digits, and both confirm dialogs should behave as before.